The guest shopping cart tests never check what happens when the only item is ticked by hand and then select-all is pressed. The wanted behaviour is that select-all clears the selection and the total goes back to zero. A test should pin this down so that a regression in cart selection, which would show a wrong total, gets caught.

The existing guest cart test in CartJobsTest covers deleting items. It ends by checking that SkuDao is empty and that "去逛逛" shows. Nothing covers the select-all toggle once the rows are already all selected by hand. I want a guest case with a single row, seeded with keepLocally for goods 63005 at 38800, then the shopping list opened through AppRouter. I tick that row's ivStatus inside the recycler and expect tvTotal to read "776.00". That figure is probably 388.00 times a count of 2, but the seeded quantity behind it still needs a check. Then pressing ivItem, which is probably the select-all control, should give "0.00".

The edge case is that ticking the only row by hand makes everything selected. Select-all then has to treat that as the all-selected state and deselect. Treating it as a partial selection and selecting again would be the bug. To tap a control inside one recycler row I need the clickIn helper from the customization package, not a plain click by id, which could hit the wrong view. Row index 1 probably skips a header. Comparing the total text is enough to pin down the behaviour.